Callers of the storage layer use several names for the same file operation. Reading is called load, loadObject or read, writing is save, saveObject or writeObject, and removal is deleteFile. That makes the API hard to learn and hard to search. The storage interface and every caller, including ChartSettings, should use one consistent set of method names.

At the moment, loadChartSettings calls getFileStorage().load(...) and the save method calls save(...). Other callers use loadObject, read, saveObject, writeObject or deleteFile for the same operations. getFileStorage() in StorageLocations is being retyped to FileStore, and that interface settles on readObject for typed reads, write for writes and delete for removal. Every call site has to be brought in line, ChartSettings among them. Keeping the old names as deprecated aliases would leave the same inconsistency in place, so I am renaming them outright rather than bridging them.

In ChartSettings this is a rename only. The arguments stay the same: the class, GsonConverter, documents folder, FILE_NAME and FILE_EXTENSION. What happens on a missing file is whatever readObject returns, probably null, as the comment in ConfigManager implies. That still needs a check against the FileStore implementation. A useful test would save a ChartSettings, load it back, and confirm the fields round-trip.